The share screen shown after saving a slideshow does not build and cannot be used as it stands. Several calls use short, unclear method names that the fragment, Glide and Flurry libraries do not offer, and the click, checked-change, ad, image-load and media-scan callbacks point at helper classes that do not match what the package provides. The bottom cancel button also has no handler. I want the screen to compile and behave normally: exit dialogs, ads, recommendation images, sharing, the bottom cancel button, and especially setting a saved audio file as ringtone or notification sound, including the system-settings permission step.

The activity does a lot from one class. It swaps any previous exit dialog for a fresh SelectDialogFragment, loads a share ad through AdChainLoader, shows a ringtone-type picker, logs Flurry events, and loads recommendation icons and banners through Glide. Where it touches libraries it calls methods named d, b, a and c, and it uses DiskCacheStrategy.a. Those names are unclear and do not match the public APIs of FragmentTransaction, FlurryAgent, RequestManager, RequestOptions or RequestBuilder, so none of these paths compile. The real calls are remove and commit on the transaction, FlurryAgent.logEvent, applyDefaultRequestOptions, placeholder, listener, and DiskCacheStrategy.ALL. I will use those names and keep the surrounding logic as it is: the isAdded guard, the try around show() that catches IllegalStateException, and the same drawables and strings.

The second problem is the callback classes. Each dialog button, the radio group, the OK button, the ad callback, the Glide listener and target, the banner click and the media-scan listener are created from top-level classes that take the activity as their first argument. The names used now do not match the classes the package provides, so I will point each site at the matching class. One conflict needs care. The right button of the saving-exit dialog needs the top-level ShareClickListener, but the activity already has an inner class with that name, which is wired to bottom_btn. I will fully qualify the top-level one as org.ixvoro.slideshow.activity.ShareClickListener at that call site rather than rename either class, because renaming the inner class would touch more code for no gain.

These outside listeners have to call back into the activity. shareUri, shareToPackage and setAsRingtone are private at the moment, so a class elsewhere in the package cannot reach them. I will make them package-private. I prefer that to adding public wrappers, because it keeps them out of the public surface while still letting same-package helpers call them. In the receiver I will write setResult as ShareActivity.this.setResult so it is clear the result goes to the activity and not to anything on the anonymous receiver. UriShareClickListener gets an explicit outer reference for the same reason.

bottom_btn_cancel has no handler today, so tapping it does nothing. I will wire it to a same-package delete listener built with the activity. It probably discards the saved output, but I still need to check what that class actually does and whether the layout always contains the view. If the view can be missing, findViewById would return null and the call would crash.

Edge cases are mostly the ones the code already handles. On Android M and later, setAsRingtone checks Settings.System.canWrite and sends the user to the system screen when the right is missing. The work then resumes in onActivityResult. Dialog show() can still throw after state is saved, and that stays caught. The ad is skipped when the random value is above the rate. I am not changing any of that behaviour.

A Robolectric test should pin down the ringtone path end to end. The test denies the write-settings op through AppOpsManager and registers a fake media store provider. It then checks that asking for notification sound first sends the user to the settings screen. After the right is granted, the file should be inserted into the media store and become the default. The test should build a real WAV file so the media store sees audio. Other activities in the project use the same library calls, so they need the same API names, and that still needs a look across files.